When provisioning, the MAC address is put into the intent under an explicit cast, and its comment warns that the cast throws unless the value is a String or null. The cast and warning look unnecessary. Pass the view model's MAC address through as is, with nothing that could fail at runtime.

Right now `ProvisioningActivity` builds the intent with `putExtra("ARG_MAC_ADDRESS", viewModel.macAddress.value as String?)`, and a comment above it says the value must be a String or null or the cast throws. If `macAddress` already holds a `String?`, which is probably true since the call has to resolve to a `putExtra` overload, the cast does nothing. The compiler likely flags it as unneeded. The comment also makes readers expect a runtime failure that cannot happen. So I will drop both the cast and the comment and pass `viewModel.macAddress.value` directly. I am leaving the neighbouring extras, including the `remember_me_user` cast, alone.

First I need to confirm the declared type of `macAddress`. If it were `CharSequence?`, removing the cast would switch `putExtra` to the CharSequence overload, and the receiving screen would read it back differently. If it were a wider type, the call would stop compiling. A null value should still go into the intent as a null extra. A test should launch the flow and check that the `ARG_MAC_ADDRESS` string extra equals the view model's value, and that it is null when no MAC address is set.